Once a player sprite's channel leaves phase 5, its pre-launch group should end up empty, so the next launch builds it fresh instead of reusing leftover contents. The sprite should also be made visible on every update path past the early-return checks, not only on some paths.

Today, when sprite2.state is not 5 and preBatch is non-empty, the update resets preBatch and then immediately adds mainBatch back. The group is therefore never empty afterwards. The size() != 0 guard keeps matching on every later update, and whatever builds the group for the next launch probably sees it as already filled. The comment even says the refill is deliberate, but it defeats the purpose of the reset. The fix is to reset only and drop the refill. Other code that reads preBatch outside phase 5 may assume mainBatch is inside it, and that still needs a look.

Separately, super.visible = true sits at the very end of the method, after the state 6 branch and the later scale handling. Any early exit in between leaves the sprite hidden. I'm moving the assignment to just before the state 6 check, right after the layer limit is chosen. Every path that gets past the first return then sets visibility. A test should cover two things. After a non-5 state, preBatch should stay empty across repeated updates. The sprite should also be visible after updates in state 6 and in other states.